The hint and touch-handling code in the solitaire array manager is full of explicit float casts on pile and card coordinates that do nothing. The values already end up as floats, so the casts only make long, repetitive blocks harder to read and review. The same clutter sits in the card pile's shift-and-move loop. The code should be tidied so these coordinate reads appear without pointless conversions. Hint positions, card movement and which pile a touch lands on must stay exactly as they are today.

Right now, when a hint is found, the code writes the source card's cell position and the target pile's base position into ConfigValues.hintFromX, hintFromY, hintToX and hintToY. All the hintToX and hintToY assignments wrap piles[k].getBaseX() or getBaseY() in a (float) cast. In one place a card's getCellY() is cast too, even though the line right next to it reads getCellX() with no cast. The same pattern repeats for foundation targets 9 through 12, both for tableau tops and for the waste pile at index 8. The touch hit-test loop over the 13 piles also casts piles[i].baseX, and the sum baseX + cardWidth, to float before comparing them with n1.

Nothing is broken in behaviour. The casts are noise, and the inconsistent use of them suggests someone added them defensively at different times. My plan is to drop every redundant (float) cast and leave the surrounding logic exactly as it is. I'm not going to touch the if/else-if chain for targetPile values 9 to 12. Those branches only differ by index and could be collapsed into one indexed assignment, but that is a separate refactor with its own review risk. Mixing it into a cast cleanup would hide what the cleanup actually changes.

The one thing I have to be sure of is what the getters and fields return. If getBaseX, getBaseY, getCellX and getCellY already return float, or an integral type, assigning them to float fields compiles without a cast, and the value is the same as with the cast. If any of them returned double, removing the cast would simply fail to compile, so the compiler will catch that case. Probably they already return float, given that the uncast getCellX reads nearby compile today, but I still need to check the declarations.

The hit-test needs a bit more care. Casting baseX to float before n1 >= baseX is pointless, because Java promotes the other operand of a comparison to float anyway when n1 is a float. For the upper bound, the old code cast the sum (baseX + cardWidth) as a whole, not each term. So the sum is evaluated in the same type before and after, and the only difference is whether the promotion to float is written out or implicit. Both bounds stay inclusive, with >= on the left edge and <= on the right edge, and the top value is still read from piles[i].baseY right after. I'm not touching the bottom and top calculation that follows.

The card pile's move loop gets the same treatment. Each card in the range from topIndex down to i is moved to its cell position minus dx and dy. Without the casts the subtraction happens in float anyway, provided dx and dy are floats, which is worth confirming in the method signature. Keeping both files consistent means no coordinate read in these paths carries a leftover cast that invites copy-paste.

A test should show that nothing observable moves. For a fixed deal, the hint search should produce the same hintFrom and hintTo coordinates and the same hintCardCode for a tableau-to-tableau move, for each foundation target from 9 to 12, and for a waste-to-foundation move. For touch detection, a touch exactly at baseX and exactly at baseX + cardWidth should still select that pile, and a touch just outside either edge should not. Dragging a run of cards should leave each card at the same position as before.